The region navigation list adapter only accepts region entries whose title may be null. Region titles are never missing, and screens that build their region lists with non-null titles probably cannot hand those lists to the adapter without copying or casting them. The adapter should accept region data with non-null titles directly, and focus and unfocus highlighting should work exactly as it does now.

RegionNVAdapter extends BaseRvAdapter with TypeData<String?, Boolean> as its element type, and it overrides setData, setFocusData and setNoFocusData with that type. setData resets the title to white only when the row is not focused. setFocusData sets the title to c_000000 and enables it, and setNoFocusData sets it to Color.WHITE and disables it. None of that depends on whether the title may be null. The trouble is at the boundary: Kotlin generics are invariant, so an ArrayList<TypeData<String, Boolean>> is not an ArrayList<TypeData<String?, Boolean>>, and a caller holding non-null titles cannot pass its list. I could use a use-site projection on the constructor, or have callers widen their lists, but BaseRvAdapter's element type also fixes the override signatures. Because titles really are never null, tightening the element type to String is the honest fix.

The three overrides have to change with the class header, or they will not override anything. I still need to check the part of setData that reads the title: any null fallback there becomes dead code and may draw warnings. Every place that constructs this adapter with a nullable-title list must be switched to non-null titles. A test should confirm the adapter takes a non-null-title list, that focused rows show the black, enabled title, and that unfocused rows show the white, disabled title after rebinding.